The directory-selection picker for profile variables, like its sibling pickers, refers to the Kotlin runtime through short, unclear type and method names instead of the standard ones. That makes it hard to read and ties it to names the standard library does not provide. It should use the regular Kotlin function, lambda and null-check types, with a standard `invoke` entry point, and behave exactly as before.

DirectorySelector currently extends `c.f.b.m` and implements `r`, exposing its four-argument entry as `a(...)`. That method casts its arguments and forwards to `selectDirectory`. `selectDirectory` guards `activity` and `profileVariable` with `l.b(...)`. It builds a directory dialog seeded with `profileVariable.getValue()`, maps it through `DirectoryPathIdentity`, and checks the result with `l.a(...)` before returning. The names say nothing about what they are. By their use they are the four-arity function interface, the lambda base class, and the parameter and expression null checks. So I am switching to `Function4`, `Lambda` and `Intrinsics.checkParameterIsNotNull` / `checkExpressionValueIsNotNull`, and renaming `a` to `invoke`. I keep the same argument names and message strings, so any null failure still names the same parameter or expression.

Renaming only this class would leave it inconsistent with DirectoryPickDialog, LauncherSelectDialog, OnOffDialog, ConditionalDialog and ColorPickDialog. I am updating them together. Anything that calls `a(...)` on these singletons has to call `invoke` instead, and that still needs a look across the project. `Lambda` needs an arity passed to its constructor, so how DirectorySelector's constructor is set up also needs checking. Behaviour stays the same otherwise: a null `inactive` still fails on unboxing, a null `timeout` still passes through, and `inactive` stays unused. A test should call `INSTANCE.invoke` with four arguments and get the mapped Single. It should also check that a null `activity` throws with the message "activity".